Copying a picture that has a perspective correction applied should give a copy that keeps that correction: the same horizontal tilt value and the same correction effect on its image. Today the UI test for the correction panel never checks this. A regression could quietly drop user edits on copy.

The correction test in ImageEditScreenTest already drives the ruler, checks that correctionRotationY resets to 0, and checks that closing the panel removes effect type 436 from the image element. Nothing pins down what happens when the user then copies the element. That is the case where edit state is most likely to be lost, because a copy is a new element. I am adding a test rather than changing production code. Whether the copy path already carries the correction over still needs a look. If it doesn't, this test will expose it.

At the end of the existing flow I drag the ruler by 5 * step and wait until correctionRotationX reads -5f. Then I tap tvImageItemMenuCopy and wait for vm.curSelectedEle to become an ImageExtElement that is not the original. That needs the ImageExtElement import. On the copy I assert that correctionRotationX is -5f and that its imageEle effects contain type 436. Checking only the field or only the effect could miss a half-copied state.